Server notices reach the table and get queued, but nothing ever draws them, so players never see them. The table's overlay now asks the notice object to draw itself into the system-toast spot on each frame. A notice should appear in its frame and show its "/"-separated parts one after another across its display time, each sliding in from the right. When its time runs out, the next queued notice should follow. The rule that hides cigarette-related notices should follow the server's shop feature flag, which the overlay now calls `shopEnabled`.

Today `SystemMessage` only collects notices. `showMessage` drops any notice containing "香烟" when the overlay's cigarette flag is off and otherwise stores it. The object already has `active`, `startTime`, `displayDuration` (default 6000), `messageCache`, `frameBitmap` and a `GameMap` listener, but nothing reads them to paint. The overlay's `drawNotice` now calls `SystemMessage.getInstance().draw(canvas, scroll)`, so I need that method. The overlay also renamed its flag to `shopEnabled`, which the FEATURES command sets from bit 0. The filter in `showMessage` has to read that field, and its comment has to say the same.

In `draw`, I first expire the current notice once `now - startTime` exceeds `displayDuration`. When nothing is active, I poll the cache. If it is empty, or there is no `frameBitmap` yet, I draw nothing. Otherwise I split the entry on its first two spaces into type, duration and text, and restart the clock. The cache entries probably come from `showMessage` in that "type duration text" form, but I still need to check that. A malformed entry would make the parse throw.

The text splits on "/". The part to show is `elapsed * parts / (displayDuration + 1)`. The +1 guards against a zero duration. Since elapsed never exceeds the duration while the notice is active, the index stays below the number of parts. For the slide, I could start a timer or measure text widths. Instead I reuse the ticker's `scroll` counter that the table already advances each frame. When the part index changes, I remember the scroll value in `segmentScroll`. The x position then starts at the frame's right edge and moves left by 4 per tick, stopping at 10 pixels in from the left. Text is clipped to the frame inside a save/restore pair, so the canvas is left as it was. The baseline sits at two-thirds of the frame height. The Paint is set up once in the constructor: white, size 18, anti-aliased.

A test should check three things. The shown part runs through every segment and never goes out of range at the end of the display time. A queued notice takes over on the first frame after the current one expires. Nothing is drawn while the frame bitmap is missing. I should also confirm that a cigarette notice is dropped when `shopEnabled` is false and kept when it is true. One more point to look at: `drawNotice` passes a short, so the scroll value can wrap. After a wrap, `scroll - segmentScroll` may jump, and the slide position could be briefly off.